The IM login callback in LivePlayIm can crash with a NullPointerException. It checks that the weakly held player is still alive and then reads the weak reference again before using it, so the player may be collected between the check and the use. Login success or failure should either reach a live player or be dropped quietly, never crash.

Today, the login callback's onError and onSuccess test livePlayWeakReference.get() for null and then call get() again for each use. onError calls it twice after the check: once for onLoginError and once for getLiveId in the LiveApmResultBo report. The referent can be cleared between any two of those calls, so the guard does not protect the uses. The fix is to call get() once, keep the result in a local LivePlayIm, null-check that local, and use only the local after that. A strong local keeps the object reachable for the rest of the method. Taking a lock or adding extra checks around each get() would not close the gap.

The same check-then-reread pattern probably appears in other weak-reference holders, such as the ColumnDetailFragment receiver, the MultiImeActionEditText receiver and the ImageDownloadManager listener. They get the same treatment so the whole codebase follows one idiom. Behaviour for a live referent stays the same: onError still calls onLoginError and reports "process_error_im_login_fail" with code "105". A test should check that a cleared reference returns quietly and a live one receives both calls with the right liveId.